When a user opens a book they have not bought, and the book is sold on its own, the viewer should lock its tools after checking with the server and show the pay dialog with the book's name and price. Today the test only covers the trial pages and never confirms that this purchase offer appears. That leaves a broken path to buying unguarded.

The test today seeds a book with payType 3, isTrial and trialCount 2, opens it, and checks the trial page texts and that page 2 hides rl_trial_view. It stops there, so nothing confirms that the viewer's server check runs or that its result reaches the pay dialog. Two things probably keep that path from working. BaseViewerActivity's full load depends on the book that the subclass sets in its own onCreate, so starting it any earlier misses the book. Moving the start to onPostCreate, and skipping it when a viewerTask has been re-attached, avoids reordering every subclass. Also, BookCheckTask reads the server's Book without a bookId, which BookDao sets for stored books, so anything keyed on bookId would not match the checked book.

To make the offer appear, the seeded book also needs displayStyle 3, a price and a periodGoods entry whose goodsId is the book. The test should wait for btn_viewer_search to become disabled. It should then wait for a FRAG_PAY fragment with a view whose visible texts include the sts_13006 price string and the book's name. Each wait should have a bounded timeout, because the check runs asynchronously.